When the bookshelf rows are on screen, the 搜索 (search) button turns faded and almost see-through. Its white word then no longer reads against the background. Apparently the same translucency applied to the rows' selection overlay reaches the button. The search button should keep a solid, opaque face with readable text whatever the shelf shows, and a test should guard that.

In BookShelfAdapter each new grid row calls holder.selectLayout.getBackground().setAlpha(70) to make the selection overlay mostly transparent. Drawables built from the same resource share a constant state. So setting the alpha on one without mutating it probably also changes every other view that draws that colour, and the search button seems to use that same background. That explains why 搜索 fades once rows are inflated. The fix I want is mutate() before setAlpha, so each row gets its own copy and the shared state stays untouched. I rule out the other obvious routes. Giving the button a different drawable, or setting its alpha back afterwards, would only mask the sharing, and any other view of that colour would still be exposed.

The test goes into BookShelfTest after the resize loop, while the shelf is populated. There I draw search_btn into an ARGB_8888 bitmap. I take the pixel at (2, 2) as the face and require its alpha to be 255. I scan every pixel for the highest luminance and treat that as the white word. Then I check the WCAG ratio (text+0.05)/(ground+0.05) ≥ 4.5 and put both values in the failure message. Sampling near the corner assumes no rounded or transparent edge there. I still need to confirm that against the button's background.